The app configuration facade is still injected as the concrete `AppConfigFacade2` type in view models, screens, managers and their injector helpers. Consumers should depend on the app-config facade API type instead, so the implementation can be swapped or mocked in tests without touching each caller. Behaviour should stay exactly as it is today.

Right now `HowItWorksVM` imports `AppConfigFacade2` and field-injects it as `appConfigFacade`. `BrowseRewardsVM`, `HomeViewModel`, `DealsDetailsViewModel`, `UserAuthenticationTermsAndConditionsViewModel` and `AppConfigManager` do the same, and `FuelRewardsManager` holds it in a fully-qualified field without an import or `@Inject`. Every one of them is tied to that one concrete class. Other facades, such as `DealsFeedFacadeApi` and `AccountLoginApi`, are already injected through an `...Api` type. So I'll retype these fields to `AppConfigFacadeApi` and leave the field names alone, which means no call sites inside the classes need to change.

Changing only the field type isn't enough. The hand-written static injector helpers also have to take the API type, or the assignment no longer lines up: `AppConfigManagerInjector`, `StoreLocatorToolbarScreen_MembersInjector`, `RewardsCatalogLandingScreen_MembersInjector` and `TransactionHistoryActivityInjector`. The DI graph probably needs a binding from `AppConfigFacadeApi` to the implementation. I still need to check that binding and confirm the interface exposes every method these callers use. A test should inject a fake `AppConfigFacadeApi` into `HowItWorksVM` and pin down that its behaviour, including the skip button, is unchanged.